When loading more items in the storehouse list fails, either because the server returns an error message or because the request itself errors, the page counter has already advanced. The next load-more then skips a page, so items silently go missing from the list. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore increments pageNum, clears isPullDownRefresh and calls getListData(false). The comment there says pageNum only grows in that spot and that goRefresh resets it to 1. Nothing undoes the increment when the request fails. The else branch, which shows the server's msg in a toast, leaves pageNum alone, and so does onError. A retry after a failed load-more therefore asks for pageNum+1 and the failed page is never fetched.

The fix is to step pageNum back by one in both failure paths. I only do this when the request was a load-more, meaning !isShowDialog && !isPullDownRefresh. A pull-down refresh or a dialog-driven load should keep its value, because goRefresh already sets pageNum to 1 on that path. I'm assuming the false passed to getListData ends up as isShowDialog, which I should confirm. I'll also update the comment in onLoadMore so it mentions the step-back. A test should fail a load-more on page 2, then check that the retry requests page 2 again and that a failed refresh leaves pageNum at 1.